When the list screen is opened with a list type the app does not recognise, it should not hang, crash, or keep a broken screen open. It should tell the user once that the list cannot be shown, with a single message, and then close.

The test class already exercises the list screen through UniversalListActivity.IntentBuilder and Robolectric, for example checking that "Archive story 30" appears in the last row. Nothing covers what happens when createIntent is given a type outside the ones the screen handles. ListType.Unsupported is the value I use to stand for that case. I probably still need to check how the activity handles an unknown type today. It may fall through a switch, try to load or render anyway, or report the failure more than once as the looper keeps running.

The test builds the intent with ListType.Unsupported, sets up the activity, and then idles the main looper about every 10 ms for a second. That lets any delayed or repeated callbacks fire before anything is checked. It then asserts two things: activity.isFinishing() is true, and ShadowToast.shownToastCount() is exactly 1. Checking for exactly one catches a duplicate report from a retry or a second callback. Checking isFinishing catches a screen that shows the message but stays open.